In cloud playback mode, tapping the date should open a month-paged picker that shows which days have cloud records, rather than the card-style calendar. Paging to another month and confirming must not change the day being shown. The playback test should cover this.

The test today checks that the cloud records for the day load correctly, but nothing exercises the date picker in cloud mode. In the fragment, onDateClicked is changing. In cloud mode it now asks the presenter for the record schedule and opens a ZDatePickerDialog once the days are known, and the getter getCloudDatePickerDialog exposes that dialog. The month adapter is also moving from FragmentStatePagerAdapter with POSITION_NONE to FragmentPagerAdapter keyed by position % count. Paging with the left arrow is the path most likely to break here, because a reused page fragment could end up showing or selecting the wrong month.

I am extending the existing cloud test rather than writing a new one, because it already has the day and its records set up. The test clicks playback_date_tv and asserts that the picker dialog is showing. It then pages back one month with dialog_left_iv, confirms with dialog_confirm_btn, and asserts that getSelectedDay still equals today. The test also needs the import for ZDatePickerDialog.